The exam home page, version 1, no longer builds against the code around it. The event bus classes, the announcement event types, the home page row callbacks, the presenter, the equity-card helper and checker, the adapter and the home model have all been renamed or regrouped, and this screen still uses the old names. The exam home is the app's landing page, so nothing ships until it builds again. It needs to compile against the current APIs while behaving exactly as it does today: the same loads and refreshes, the same click tracking, the same event handling and the same permission forwarding.

HomeFragmentV1 is a large Kotlin fragment that talks to many neighbours. It builds its presenter through HomePresenterImpl. It hands the presenter an anonymous EquityCardChecker whose check method calls equityCardHelper.check and falls back to false when there is no helper. It reads event extras with getExtra, feeds the adapter model.pairs, and imports EventMessage and EventType from an eventbus package. It also implements HomeFragmentCallback from a top-level unnamed package. Those neighbours now use other names, so the fragment no longer matches its dependencies.

The fix is to follow every rename and change nothing about behaviour. The events now live under events, so EventMessage and EventType come from there. AnnounceReadEvent exposes EventType instead of Type. I import it under the alias Type so the long when branch keeps reading the same way and I don't have to touch every case. HomeFragmentCallback is now nested inside HomeCallbacks. Its methods are reserveExamCard, submitMockExamBooking and onMockSubjectInfo, so onReserveExam, onMockExamSubscribe and onMockExamLoaded take those names. onRefreshRequested has left the interface. If this fragment overrides it anywhere, that override has to go or become a plain function, and I still need to check for that. The ActiveLoadingView method becomes onPermissionRequested, both where the fragment overrides it and where it forwards to the top activity. The forwarding still only happens when the top activity is an ActiveLoadingView.

The equity-card side needs the most care. The checker method is now checkEquityCard, and the helper's check is now hasRight. The click tracking for 真题模考 and 错题本 still fires only when hasRight(0, 5) and hasRight(0, 3) pass, and navigation still happens regardless. EquityCardStore's isEquityCardOpened is now called as a function rather than read as a property. On the helper, isOpened becomes isEquityCardOpened and hasCardInfo() becomes isEquityCardValid. The redraw condition keeps its shape: either flag true, and the adapter already has rows. I should confirm that isEquityCardValid really means "card info is present" and not something narrower, because otherwise the redraw would quietly fire less often. fetch becomes start, and the result still arrives through onGetEquityInfo.

The smaller renames follow the same rule. getExtra becomes get on EventMessage. The semantics stay as the comments describe: the live-subscribe branch still casts with as Int and throws on a missing value. The homework branch still checks is Int. The chapter-record and weekly or monthly submit branches still compare with toString. adapter.refreshByEvent becomes refreshExamGroup, both in the no-argument call in showMockSubject and in the two-argument save-progress branches. The overloads need checking so each call still resolves to the intended one. model.pairs becomes model.items. I assume this is a rename with the same element type, since it still goes to setMPairs, but I should check.

I don't want to add adapters or keep the old names as deprecated aliases in the dependencies. Everything else has already moved, and a shim would leave two names for one idea. Compile-driven renaming in this single fragment is the smallest move. The only thing I should not do is trust the compiler alone for the helper flags, where the meaning could have drifted.

A test should pin down the behaviour that has to survive. Tracking happens only when the helper grants the right and is skipped when the helper is null. Exam-group events for a paper update the adapter. A homework submit for another category does nothing. A chapter-record event matches whether the category extra arrives as an Int, Long or String. Permission requests are dropped when the top activity is not an ActiveLoadingView.